When the default theme (this app's own package) is selected, an incoming ringing call brings up the outgoing-call overlay service instead of the theme's incoming-call service. Every theme, the default included, should use its package's ".InService" for incoming calls, so the right screen appears.

In both branches of the receiver that launch the call theme, the component is built from `MyPreferences.getCallThemePackage(ctx)`. There is a special case: when that package equals `ctx.getPackageName()`, the class suffix becomes ".OutService" instead of ".InService". So with the default theme, a ringing call starts the own package's OutService, which is the outgoing-call overlay. That is the mix-up. I want to drop the special case so the suffix is always ".InService". The comment about the default theme's overlay living in OutService also has to go. I still need to check that the own package actually has an InService at that name. If it does not, the existing catch would report the default theme as removed.

The outgoing path to OutService is a separate route and stays as it is. The test that asserted a ringing call with the default theme starts OutService no longer holds, so it goes. Nothing in the manifest routes NEW_OUTGOING_CALL to this receiver, so the outgoing test should target `CallBroadcastRececeiver` explicitly rather than the package. A test for this change should pin down that a ringing call with the default theme starts the component named after the package plus ".InService".